The players search screen still relies on an old callback type from a package outside the app's own namespace. It also scrolls through a cryptic RecyclerView call, `o1(0)`, whose meaning isn't clear. The screen should use the project's shared callback type and a readable scroll-to-top call, matching the other list screens, so the code is easier to follow and maintain.

Right now `PlayersSearchFragment` imports `callbacks.CompletionAction` and types its optional scroll callback with it. When `scrollTop` is true, that callback is a lambda calling `scheduleScrollToTop(contentView)`; otherwise it is null. `scrollToTop` itself calls `contentView.o1(0)`, which is unclear on its face. Other screens (`PlayerSelectorFragment`, `GamerAdapter`) are moving from their own `CompletionAction` to `ru.vellanix.apps.khl.utils.function.Action`. PlayerSelectorFragment also replaces `o1(0)` with `scrollToPosition(0)`, so this fragment should follow suit. I'm not introducing a new type or an alternative scroll method.

The lambda is a no-argument action, so it should fit `Action` unchanged. That assumes `Action` is a functional interface with a no-arg method, which I still need to confirm. The adapter or helper that receives this callback probably has to accept `Action` now, so I need to check its signature. The null case must still mean "don't scroll". A test should check two things: that the list ends at position 0 after new items are applied when `scrollTop` is true, and that it doesn't move when `scrollTop` is false.